Creating a new thread from the home dashboard can crash the app. The new thread is published to the dashboard while the dashboard's view no longer exists. The thread should still be added to the feed, and the "no record found" button should be hidden, without crashing.

The newThread handler in HomeDashboard inserts the published thread at position 2 of the adapter's threadList and calls notifyDataSetChanged. It then looks up the noRecordFound ExtendedFloatingActionButton through requireView() so it can hide it. The create screen publishes while this fragment's view is gone, and the fragment's observers are tied to the MainDashboard activity rather than the view lifecycle. In that state requireView() throws, and the null check around it never runs. The adapter update already uses a safe call, so only the view access needs fixing.

I'll switch to the nullable view and use safe calls, so the button is hidden only when a view exists. I'll add a short comment saying why. I'll also extend the note in observers() to say that newThread, unlike the requireView() handlers, does not assume a view. A test should create a thread while the dashboard view is destroyed and check that nothing throws and that the thread appears once the feed comes back.